Right now, registering, logging in and resetting a password all seem to leave the user's password in the app's shared preferences as readable text. Anyone who can read that preferences file can read the password. The password should still be stored where the app needs it, but the preferences file must never contain it as plain text. If it cannot be stored that way on a device, nothing usable should be kept. The account tests should check this after each of those three flows. The login test should also confirm that tapping the record and coupon rows on the home screen opens no new screen.

The three account flows probably write the password through PreferencesUtil.putString. If so, the preferences map holds it verbatim next to the token and UserName, and I still need to confirm every call site. Dropping the stored password entirely would be simpler. But the app probably reads it back somewhere, for example to log in again or to prefill a field, so a one-way hash will not do. I am adding putSecret and getSecret to PreferencesUtil instead.

The value is encrypted with AES/GCM under a key held in the Android keystore under the alias "preferences", so the key never sits in the app's files. The IV and ciphertext are Base64-encoded and joined with a colon. On API levels below 23 the keystore cannot hold AES keys, and there, or on any other failure, putSecret stores "" rather than falling back to plain text. getSecret returns "" when the stored value does not split into exactly two parts or does not decrypt. That also covers any older plain-text value left from before: it either does not split into exactly two parts or fails to decrypt. Every place that currently stores or reads the password has to switch to these calls.

Robolectric has no AndroidKeyStore, so the tests need an in-memory provider under that name. It supplies a KeyStore and an AES KeyGenerator and keeps keys in a static map keyed by the KeyGenParameterSpec alias. It has to be installed before any flow runs, probably from AppCase's setup, which I still need to check. Whether the static map should be cleared between tests also needs a look.

In AccountsTest, a prefs() helper dumps the whole preferences map as a string. After registration ("secret12"), after login ("secret12") and after the reset ("newpass1"), the test asserts that the string does not contain the password. That checks the stored file itself rather than trusting the helper. The login test also taps ll_record and ll_coupons once logged in and asserts no activity was started. Why those rows open nothing is unclear to me, and it needs a look against the home screen code.